When the home page dialog's OK button saves the URL, the listener needlessly declares a generic `DialogPreference` and then casts it to `HomePageEditTextPreference`. That extra step, and the import it needs, add noise. The code should read more directly and save the home page exactly as it does today.

In `DialogButtonListener`, the OK branch shows a toast and casts `target` to `HomePageDialog`. It then stores `homePageDialog.getPreference()` in a `DialogPreference` local only to cast that local to `HomePageEditTextPreference` on the next line. That local is the only reason `androidx.preference.DialogPreference` is imported here, probably. I can cast the result of `getPreference()` straight to `HomePageEditTextPreference` in one expression and drop the import. The alternative is to make `HomePageDialog` return the specific type, but that touches another class, so a local tidy-up is enough here.

Behaviour stays the same. The cast can still throw if the dialog is ever attached to a different preference type, exactly as before. After the cast, `pref.callChangeListener(urlWithScheme)` still gates the save. I need to confirm nothing else in the file uses `DialogPreference` before removing the import. No new test is needed, though an existing one that checks the home page is saved after the listener accepts the value would cover this path.